The badge pop-up dialog fragment cannot be built or used as it stands. Its view fields carry @BindView with no view id, so nothing gets bound. It also calls methods with unclear names where the normal Fragment and DialogFragment calls belong. So the lifecycle hook that should read the image, title and description arguments probably never runs as intended. The dialog should bind the close button, image, title and description from its layout, read its arguments when created, and show as a non-cancellable dialog.

Right now each of closeButton, image, title and description has a bare @BindView, which gives ButterKnife no id to look up. setupDialog calls u2() to make the dialog non-cancellable, even on touch outside. The override named O0 calls super.O0 and reads ARG_IMAGE, ARG_TITLE and ARG_DESCRIPTION through L(). These names are unclear and do not match the support library's Fragment API. So this override probably does not hook into creation at all, and the resource ids would stay 0. The javadoc on newInstance also points readers to O0. I could keep the odd names and add thin aliasing methods, but that would hide the real lifecycle. The sibling fragments (ClaimPopUpDialogFragment, AlertsDialogFragment, ShareDialogFragment) need the same treatment, so I'll use the standard names everywhere: onCreate, getArguments, getDialog. I'll bind each field to its popup_badge_* id, which still needs checking against the badge layout.

There are two edge cases. getArguments returns null if the fragment is built without newInstance. getDialog returns null if the fragment is ever embedded instead of shown as a dialog. setupDialog runs from onCreateView after binding, so it should have a dialog when shown normally. A test should create the fragment through newInstance with known resource ids, drive it through creation, and check three things: the three ids are read back, all four views are bound, and the dialog cannot be cancelled.